The health-info notification list builds its image addresses from a hard-coded LAN server address. Because of that, images fail to load whenever the app points at any other server. Image links should follow the server address the app is configured with, so that switching environments needs no code edits.

Right now NotificationHealthInfoAdapter builds each item's image URL by appending "common/resource/" and the item's tpid to a fixed IP, port and service path. The app already exposes a configured base via App.getUrl(), which HttpUtil and MainFragment are also being moved onto. So the adapter should concatenate App.getUrl() + "common/resource/" + tpid, the same form as HttpUtil.getImageUrl. I could call HttpUtil.getImageUrl instead, but that returns a Uri and the adapter works with a String here, so inline concatenation keeps the change small.

This relies on App.getUrl() ending with the service path and a trailing slash, which is worth confirming. The existing TextUtils.isEmpty guard stays, even though the URL is never empty. A null tpid still produces a path ending in "null". A test should check that the built URL starts with the configured base and ends with "common/resource/" followed by the tpid.